The pre-prayer alert goes off on the wrong side of the prayer time. The azan settings screen says a positive offset means that many minutes before the prayer, but the alert fires that many minutes after it. Changing the offset or the calculation settings can also leave stale alerts armed. Alerts should honour the screen's wording, and old alerts should be clearable whenever settings change.

Today `scheduleAllAlerts` passes `NUtilities.addMinutes(prayerTimes[i], alertTime)` to `scheduleAlert2`. That moves a positive offset later, while the azan screen describes a positive value as minutes before the time. The fix is to negate the offset at this one call site. A positive value then means earlier and a negative value means later. I prefer this to flipping the stored value in `AzanAlertManager` or the seekbar, which allows -120 to 120, because saved preferences keep their meaning and only the interpretation changes. The shift still happens before the past-time check in `scheduleAlert2`, so an alert pulled before now still rolls to the next day. I am updating the comment to state the sign convention.

The settings fragment is about to reschedule after the offset or calculation type changes. It probably needs a way to drop existing alerts first, so I am adding `cancelAllAlerts`. It rebuilds a bare `AzanAlertReceiver` intent for each of the eight request codes from `alertRequestCodeBase`, which the comment gives as 4001 to 4008, and cancels it. PendingIntent matching ignores extras, so the bare intent finds each alarm. The fragment's reschedule helper still needs a look to confirm it cancels before it schedules. Tests should check that an offset of 10 lands ten minutes before the prayer, that -10 lands after, and that all eight codes get cancelled.